The sticker position controls in the template image maker cannot centre the selected sticker. Both nudge handlers, the text-options one and the alignment one, treat any direction that is not LEFT or RIGHT as a vertical nudge. Picking CENTER therefore moves the sticker down 2 px instead of centring it. Choosing CENTER should place the current sticker in the middle of the sticker canvas, both horizontally and vertically.

Both handlers have the same shape. If the direction or anchor is LEFT or RIGHT, they add −2 or +2 to the sticker's X. Otherwise they add −2 to Y when it is TOP and +2 in every other case. Both then call stickerView.G(currentSticker). CENTER falls into that last branch, so it currently acts like BOTTOM. I'm not adding a separate method or restructuring into a switch. The smallest fix is to narrow the vertical branch in each handler to exclude CENTER, then add a final branch for CENTER. That branch sets X to half of stickerView.getWidth() minus half the sticker's width, and Y the same way with heights, using float division. Making the same edit in both handlers keeps TextOptions.Direction and Alignment.Anchor consistent, and I'll update the comment to say CENTER centres the sticker.

One edge case: if the view or sticker has not been laid out yet, the widths are zero and the sticker lands at the origin or off-centre. That probably doesn't matter, because a sticker must already be selected before these handlers run. I should check that getWidth and getHeight on the sticker return its on-screen size, including any scale, or centring will be off for scaled stickers. A test should pin down three things. CENTER places the sticker's midpoint at the view's midpoint. Repeated CENTER calls leave it there. TOP, BOTTOM, LEFT and RIGHT still move the sticker by exactly 2 px.